The generated activity helpers, AppDetailView_ among them, still reference the view-binding and intent-builder support code through short, cryptic names such as org.a.b.e.c, org.a.b.e.a_2 and org.a.b.d_2. Methods with names like a(...) and fields like b give no hint of what they do. This makes the activities hard to read and maintain, and it ties them to naming that no one can recognise. I want these helpers to use the readable AndroidAnnotations API types and method names instead. View binding, back-key handling and the result-launching intent builder must behave exactly as they do now.

Today AppDetailView_ extends AppDetailView and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps an org.a.b.e.c as its contextHolder. In onCreate it swaps that holder in through the static c.a(...), registers itself in bindExtras, calls super.onCreate, and swaps the previous holder back before calling setContentView(R.layout.appdetail). Each setContentView overload then calls contextHolder.a(this). That in turn reaches onViewChanged, which looks up versionView, nameView, titleView and the other fields by id. onKeyDown calls onBackPressed when d_2.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The nested IntentBuilder extends org.a.b.a.a_2 and overrides a(int) so it starts the activity for a result through a fragment when one is set, using a field called b.

From how they are used, these names clearly correspond to the AndroidAnnotations API. The notifier with a static swap and register call is OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and its instance method is notifyViewChanged. The two interfaces are HasViews and OnViewChangedListener. The version check is SdkVersionHelper.getSdkInt(). The builder base is ActivityIntentBuilder, whose startForResult uses its intent field. The problem is purely readability and dependency naming: the logic is fine, but nobody can tell what a_2 or a(int) means.

I'll import the five org.androidannotations.api classes and rename each usage one for one, keeping the control flow intact. That means the same swap, register, super.onCreate and restore order, the same setContentView call after onCreate, the same `< 5` bound with KEYCODE_BACK and repeat count 0, and the same fragment-null branch in the builder. I could add thin wrapper classes that keep the old names alive, but that would preserve the opaque naming rather than remove it, so direct use of the library types is the better option. I won't touch the bodies of onViewChanged or the handler code apart from the parameter type.

The same renaming has to happen in every other generated helper: AppStart_, Login_, MoveSend_, and probably more. Any helper still on the old names will break once the old package is gone, so I'll need to search the project for leftover org.a.b references. The dependency on the AndroidAnnotations API library also needs checking in the build configuration. The overridden method names matter more than they look. If startForResult did not match the real superclass method, @Override would fail to compile. If intent were not the inherited field name, the fragment branch would not compile either. A compile of all the activities is the first check.

For tests, I want to pin down that after onCreate the bound views in AppDetailView_ are non-null, which shows the notifier actually reached onViewChanged. The previous notifier should be restored after super.onCreate. IntentBuilder with a fragment should call the fragment's startActivityForResult with the same request code, and without a fragment it should fall through to the superclass. The back-key branch is only reachable on SDK levels below 5, so a test probably only needs to confirm that the key still goes to super.onKeyDown.